MergeContext's eight getters each copy their field into a local, test it for null, and throw an IllegalStateException saying a @NotNull method must not return null. The constructor already rejects every null and the fields are final, so these checks can never fire. They make a simple holder of merge-view services hard to read. I'd like each getter reduced to plainly returning its field, with the same behaviour as today. The class comment, which talks about "getter checks", should be reworded to fit.

Every accessor in MergeContext follows the same pattern: getDialogHost, getSolverCallback, getFileAccess, getActions, getEventBus, getSettings, getLayoutStore and getStatusBar each read the field into a local, compare it to null, and throw IllegalStateException with a formatted "@NotNull method must not return null" message before returning it. The class Javadoc already says the constructor rejects every null and the fields are final. So once construction succeeds, none of these branches can run. They are dead code that repeats itself eight times.

I'll have each getter return its field directly. I won't keep the guard or swap it for Objects.requireNonNull, because that would still be checking something the constructor already guarantees. Dropping the String.format wrapper, as other classes with live checks do, wouldn't help here either, since the check itself is what goes. The doc comment says "none of the getter checks can fail". Once the checks are gone that phrase has nothing to refer to, so I'll change it to say that no getter returns null. The method comment that says all getters return the instance given to the constructor stays true. The invariant now rests entirely on the constructor's null checks and on the fields being final. I should confirm both still hold before I remove anything.

The same cleanup is going through related classes such as IssueNode, IssueResolver, ConflictActions and ResolveIssueDialog. It removes checks on fresh objects and final fields and keeps the reachable ones, which lose only the needless String.format or Object[] wrapper. A test should pass non-null services to the constructor and check that each getter returns the same instance (assertSame). It should also check that passing a null argument still throws at construction, because the getters now depend on that guarantee.